Each home-side Robolectric test signs a stubs user in and reaches the main screen its own way. Each one grants the notification permission, starts signed in, waits for the next started activity and opens it. The copies wait for different lengths of time, and the tag, text and click helpers come from different support objects. The account tab test is one of these copies. I want all these tests to reach the signed-in home through one shared path and to use one set of query and wait helpers. That way a fix to sign-in or waiting lands everywhere at once, and each test shows only what it checks.

Today `accountInformationPasswordAndLogout` does its own sign-in. It grants `POST_NOTIFICATIONS` through the Robolectric shadow and calls `activities.startSignedIn(app)`. It then polls `settleUntil(90)` until either the start activity or the application reports a next started activity, and opens `CrowActivity` with that intent. Only then does it wait for the "account" tag. After that it walks the account tab using `click`, `tags`, `texts` and `settleUntil` from `GraphInTestSupport`. The settings and people contacts tests repeat the same block, with 90 and 30 as their bounds. The people test even pulls its tag and text helpers from `PeopleWalkSupport`. `DeviceSteps` holds yet another `signedInHome`, which also waits for the `.Mini.App` tiles.

The cause is plain drift. There was no single home for "a signed-in user on the dashboard", so each test grew its own copy. The timeouts and failure messages differ, and so do the helpers used to read Compose tags. Two helpers now do almost the same thing: `settleUntil` and `DeviceSteps`' `until`. `DeviceSteps`' comment says its `until` lets the clock run and lays out, which the lazy tile grid needs. That is probably why it is the better wait to standardise on.

I will move the sign-in steps, the waiting and the tag/text/click queries into one `HomeSteps` object under the home package. This test will import `signedInHome`, `until`, `click`, `tags` and `texts` from it. I could have kept `GraphInTestSupport` as the home for these and only added `signedInHome` there. But that object lives with the start tests. `DeviceSteps` would then still own home-specific pieces, and the split would remain. Putting them beside the home code lets `DeviceSteps` shrink to what only the device tests need. `standIn` and `settle` stay where they are, since the settings test still uses `settle` directly.

Some edge cases shape what the shared helpers must accept. `tags` is also called on the `StartActivity` opened from the launcher after logout, so it cannot be tied to `CrowActivity`. `until` is used with conditions that have nothing to do with Compose: the latest `ShadowDialog` showing, and `home.isFinishing`. So it must take any predicate, and it must keep working while the activity is finishing. The sign-in wait bound now lives in one place. I need to pick a value that still covers the slowest case. This test and the settings test allowed 90 before and the others less, so that choice needs a look. If `signedInHome` also waits for the product tiles, the later wait for the "account" tag in the bottom bar is still worth keeping. It checks something else.

Other things must change with this. `DeviceSteps` drops its own `signedInHome`, its nav-host lookups and its node walking in favour of the shared ones. The settings and people contacts tests switch to the same imports. `PeopleWalkSupport`'s `clickTag` becomes plain `click`. The android `Manifest`, `Intent` and `CrowActivity` imports leave this file. `shadowOf` stays, because the final check still reads `nextStartedActivity` on the relaunched start screen.

As for testing, these are the tests. The account walk should still prove the same things as before. The information screen shows "700100200". Back returns to the account list. Sending the password e-mail shows `Snackbar.Success`. Confirming logout finishes the home screen. A fresh launch shows `start_login` and starts nothing further. If the shared sign-in path regresses, every home test should now fail the same way with the same message, not each in its own way.